The list screens, such as coupons, free-delivery tickets, videos, live streams, crowdfunding, goods, points, mobile news and comments, turn on the adapter load animation by passing a bare number. Nobody reading the code can tell which animation is used. The call should name the animation it means, while the behaviour on screen stays the same.

In MineCouponTicketListActivity, both mCouponAdapter and mFreeDeliverTicketAdapter call openLoadAnimation(4) just after setOnLoadMoreListener and before the adapter is set on mCouponRecyclerView. The literal 4 is a magic number. The fix is to pass the named constant BaseQuickAdapter.SLIDEIN_LEFT. The class already implements a BaseQuickAdapter interface, so the name should resolve without much import work, but I will confirm that when building. I need to check that SLIDEIN_LEFT really equals 4 in the library version the project uses. If it does not, the visible animation changes, and that is the one edge case that matters.

The same literal appears in several other screens: VideoListFragment, LiveListFragment, CrowFundListActivity, GoodsListActivity, MineIntegrationActivity, ServiceMobileNewsActivity and GoodsCommentFragment. I will update them together so no bare 4 is left. I am keeping the int overload rather than building a custom BaseAnimation, because this is only a readability fix. No behavioural test is needed. A quick manual look at a list slide-in is enough to confirm nothing changed.